The pollutant particulars screen, and the similar water particulars screen, can crash when they open. The detail list and site details object are still unset when the screen's view setup runs and starts loading. Both screens should open and load their data reliably.

In onCreate, initelseView() runs before l_pdi and sdi are assigned. The existing comment says that initelseView and message 7 use the chart views, text1, text2 and pb, which are assigned earlier. In the water screen, the comment says initelseView starts the site and chart loads. So the view setup, or a handler message it triggers, probably reads or fills l_pdi or sdi while they are still null. That would give a NullPointerException, or data written to an object that is then replaced by the later assignment. The fix is to create the ArrayList and the SiteDetails_info right after the findViewById calls and before initelseView(). The network check and getDataFromDatabaseTask stay where they are.

I'd rather move the initialisation than add null checks inside initelseView or the handler. The two fields have no dependencies, so creating them earlier costs nothing and keeps one instance for the whole activity. WaterParticularsActivity has the same ordering, so I reorder it the same way. A test should open each activity and check that no exception is thrown. It should also check that data loaded by initelseView's path stays in the same l_pdi and sdi instances that the later code uses.